The rental confirmation never asks for a brand's terms, because the agreement pieces it needs were never wired together. A user who has not accepted their domain's terms should see them, open their link, and accept before the ride starts.

Today this file holds fetchLegalLink next to the price and growth helpers. It maps one legal document to an AgreementModel. It returns null when the document has no link, resolves the brand through BrandContextRef, and maps the type string by exact, case-sensitive match: "terms" and "privacy_policy" get their own types and anything else becomes UNKNOWN. Nothing about agreements belongs in this file otherwise. AgreementRepository.fetchAgreement is about to call this function on the first document whose type is "terms".

I am moving the function into the new agreements file, next to LegalDocumentDto and the agreement API calls, rather than leaving it here and importing it. The two definitions probably share a package and would clash, so it must leave this file. The mapping and the null-link rule stay as they are. In its new place the brand lookup casts its result to BrandContextModel, probably because BrandContextRef's invoke can resolve other kinds too. A test should pin down that a missing link gives null, that "terms" and "privacy_policy" map correctly, and that "Terms" or any other string becomes UNKNOWN.